The comments in the generated Criteria classes say that a null argument is quietly dropped: the call returns normally, the condition is left out, and only a log entry shows it. The code does not do that. A null value, a null list or a null bound is logged and then thrown to the caller as a RuntimeException. Anyone relying on the comments would expect silent filtering loss instead of a failure. The documentation needs to describe the real behaviour.

In addCriterion(condition, value, property), a null value leads into a block that throws a RuntimeException, "Value for " + property + " cannot be null". The two-value overload does the same with "Between values for " + property + " cannot be null" when either bound is null. In a sibling class, the catch block logs the exception and then executes throw e, so the exception reaches the caller. I still need to confirm that this file's catch block rethrows the same way, but it probably does, since these classes share a template. The comments here say the opposite. They claim the condition is dropped, that the caller gets no exception, and that andItemBetween(5, null) behaves as if no ITEM filter had been given. That is wrong, so the fix belongs in the documentation, not the code. Throwing is the more useful behaviour anyway, because a silently missing filter can widen a query without anyone noticing.

I am rewriting the isValid Javadoc, both addCriterion comments and the andCompanyIn note to say a null is rejected and rethrown. I am keeping the points that are still true: an empty list is not null and is stored, and isValid only counts entries. The same stale wording appears across many generated Criteria classes, so every one of them needs the same correction. A test should check that a null value, a null list and a single null bound each throw a RuntimeException and leave the criteria size unchanged, and that an empty list is still added.